Several screens import the same classes under import aliases. AnalyticsTracker2 is imported twice, as AnalyticsLogger and as AnalyticsTracker. PayViewModel shows up as PaymentCardViewModel in one screen and as ProfileSettingsUpdater in another. AppSettings2 appears as ConfigManager. Readers think these are separate classes, and searching for usages of the real class misses these call sites. I want every aliased import replaced with the class's own name, so each call site shows what it actually calls. Behaviour must not change. It is purely a readability and navigability cleanup across the activities, fragments and views.

In the card-detail activity, four imports carry an alias. PayViewModel is imported as PaymentCardViewModel, AppSettings2 as ConfigManager, and AnalyticsTracker2 is imported twice, once as AnalyticsLogger and once as AnalyticsTracker. The code then calls AnalyticsTracker.instance.trackEvent(...) next to AnalyticsLogger.logEvent(...), which reads like two analytics systems. Both resolve to the same class, and a call that reads ConfigManager.getInstance().negativeBalanceLimit really goes to AppSettings2.

The harm is confusion, not a runtime fault. "Find usages" on AnalyticsTracker2 still finds these sites through the import, but a plain text search for the class name misses them. Someone adding a new event could easily go looking for a non-existent AnalyticsLogger class. The same pattern shows up in SpecialDiscountActivity, where ItemPassDiscountBinding is aliased as ItemPassSpecialDiscountBinding. It also appears in HelmetSelfiePreviewActivity, where PhotoManageViewModel is aliased as HelmetSelfiePreviewViewModel, and in ActiveRideItem, where ElapsedTicker is aliased as RideUpdates. CreditCardListFragment names PayViewModel as ProfileSettingsUpdater, which is actively misleading.

One option is to turn the aliases into real typealiases or wrapper objects, so the nicer names keep working. I'd rather not. A wrapper that only forwards adds indirection, and a typealias keeps the double naming alive. The simplest consistent fix is to drop every alias and use the real name. Duplicate alias imports of one class collapse into a single import. Each alias reference becomes the underlying class name, and nothing else changes.

I need to keep the member calls exactly as written. AnalyticsTracker2 is reached in several forms: `.instance.trackEvent`, `.getInstance().trackEvent`, `.instance.logEvent`, a static-style `.logEvent`, and `.log`. I'm not going to normalise these, because that would be a behavioural edit. This is a rename of references only. In the card-detail activity, the ViewModelLazy declaration must switch both the property type and the `::class` argument to PayViewModel. The delete-card guards stay untouched: the negative-balance check against AppSettings2's negativeBalanceLimit, the pending-payments check and the active-trip check. Their tracked event strings stay untouched too.

Other files probably use the same aliases, so I should search the project for `as AnalyticsLogger`, `as AnalyticsTracker`, and other `import ... as` lines, and convert them the same way. Some files may already import the real name too, which would clash. Collapsing to a single import handles that. I should also check that no file uses one alias name for two different classes. Within these files each alias maps to exactly one class, so the substitution is mechanical.

No new logic is introduced, so a successful compile is the main check. Existing tests around card deletion are still worth running. With one remaining card, a wallet cash at or below the negative of negativeBalanceLimit should still reject deletion and emit "click_wallet_delete_card_rejected". Pending payments and an active trip should reject deletion the same way. Choosing "keep" in the dialog should still log the cancel events. A test that mocks or verifies AnalyticsTracker2 calls would confirm the same events go to the same class as before.